The layer list lets a user drag a layer to a new place, but the editor's layer stack does not follow. The drawing stays in the old order, and the saved "Layers" JSON keeps the old order too. A dragged layer should be drawn and saved in its new position, and a move to a position off the stack should be refused.

MasterEditor keeps every layer in one stack, which it gets from getLayerStack(). It draws that stack and writes it to JSON under "Bounds" and "Layers". The layer list has nothing it can call to move an entry, so a drag changes only the list. I'll add a moveLayer(from, to) that looks up the layer with getAt(from) and hands it to the stack's moveEffect. I still need to confirm the order moveEffect takes its arguments in. It returns false when getAt gives no layer, which I expect happens when from is off the stack. It also returns false when to is negative or not below size(), so the list can undo a bad drop.

A drag can produce many moves. I'll keep the redraw out of moveLayer and put it in a separate onMoveFinished that calls notifyListener once. This way the list only triggers a repaint when the drag ends. I'm also declaring the class as JsonSerializable<LayerPipeline>. I need to check that its existing serialize and deSerialize methods match that interface.

The test should load the saved two-layer document and call moveLayer(1, 0), which should return true, then call onMoveFinished. It should check that moveLayer(2, 0) returns false. Finally it should serialize and find COLLAGE at index 0 and BACKGROUND at index 1 of "Layers".